On Forge 1.16 the player-model key (Alt+Y) and the animation roulette key (Z) do nothing useful. Each only prints a chat line saying the native library is unavailable. Players have no way to pick a model or texture, or to play a roulette animation.

The model key should open a model chooser, or a texture settings screen for the worn model when `useModelSelectScreen` is off. The roulette key should open the roulette, and picking a slice should play that extra animation for the player, on both server and client, until they move. Changes made through screens or `/ysm` commands must reach the player's own client, not just the server.

Today the start tests pin the unavailable behaviour. `modelKeyNeedsAltAndStopsAtTheGate` expects plain Y to print nothing about the native library. It expects Alt+Y to log the key press plus a "[chat] The native library" line and leave no screen open. `rouletteKeyAnswersAsUnavailable` expects the same chat line for Z. `movingEndsTheExtraAnimation` can only check the extra-animation rule by setting "extra4" directly on the server and client capabilities. The play and model command tests look only at the server capability and never check that the client copy follows.

The need is that the 1.16 keys should do what the feature promises. The model key opens a screen, and which screen depends on the `useModelSelectScreen` config. The select screen lists the loaded models, marks the worn one, and shows a line naming the worn model and texture. The settings screen lists the worn model's textures. The roulette key opens the roulette screen, and clicking a slice plays the matching extra animation. So the tests have to move from asserting the refusal to asserting the screens and their effects. Whatever implements this also needs the key handlers, the screens, and the server-to-client sync of the model capability in place.

I'll replace the roulette pair with one end-to-end test. Z opens the roulette screen, and clicking slice 3 closes it. The chat shows `message.yes_steve_model.model.animation_roulette.play`, and the server holds "extra3". After that, J does not clear it, but W followed by a tick clears the index on the server. This drives the real path instead of poking the capabilities by hand. It catches a slice click that never reaches the server, and a move that never clears the animation.

Sync is asynchronous, so each step whose effect the tests then await on the client is now followed by "tick". The client side is checked with `Forge116JobsTest.await`, polling `clientModel()` rather than asserting at once. I'm adding `clientModel()` as a small helper mirroring `serverModel()` so each test can compare both copies. An immediate client assertion would be flaky. Checking the server alone would hide a missing sync packet, so both checks stay.

Edge cases: plain Y must still open nothing. The model key test flips the config to false, checks that Alt+Y now opens the settings screen, then closes with Escape and sets it back to true. Restoring the config matters so later tests see the select screen. The expected screen text is "Forge116ModelSelectScreen: Model Select GUI" as reported by the fixture's "screen" command. The test also asserts that no native library line appears.

In `modelTextureAndFileSubcommands` I'm switching from "default" to "alex", probably so the worn model is a named one the client has loaded. After the sync, opening the model screen should show "alex (blue.png)". That ties the command, the client copy and the screen's worn-model line together. The play test likewise awaits the client playing "wave", then awaits it stopping after `/ysm play Dev stop`. The permission and unknown-player checks stay unchanged.